If a room is deleted on another phone while its editor is open here, the sensor pairing screen already closes, but the room editor stays up. When it next refreshes it throws, because the room is gone. The editor should close too, since there is nothing left to edit.

RoomEditFragment looks up the room by roomId from HomeStructureState when it rebuilds its device rows. It then calls room.getSensors() with no null check, and an existing comment admits it throws if the room is no longer in the home. I don't want to crash or show an empty editor when findRoomById returns null. I'd rather finish the hosting activity and return early, before any sensor or vent rows are built. That matches how the pairing screen already behaves. The refresh probably runs again when the activity comes back to the foreground, but that still needs a look.

The existing test in RoomSetupTest deletes Kitchen through the hub and checks that the pairing screen is finishing. I'll keep a handle on the RoomEditActivity controller instead of only its activity. After the pairing check, the test should pause and resume the editor and assert that the editor is finishing too. That pins down the closing behaviour, and it shows that no exception is thrown on refresh. I'll rename the test to cover both.